The notes renderer still gets its placeholder text from the chapter repository. It calls that repository's resource-resolution call and keys the resource map by that repository's own key type. Meanwhile, template rendering and the repository of per-user state are being split into their own components. The notes chapter mapper, and the loaders that pass the resource map around, should use the dedicated placeholder renderer and its key type. Action notes (action text and description) and chapter-note titles must render exactly as before.

NoteChapterMapper holds a map of resources keyed by ChapterRepository.ResourceKey. For an ActionNoteItem, it resolves actionText and description as two separate streams through chapterRepository.resolveResources and then combines them. For ChapterNotes, it resolves only the title and maps the result with ContentMapper. Each call passes the user id from userSession, the shared resources map and the scheduler. NotesRenderer is now injected with a PlaceholderRenderer instead of a ChapterRepository, and with a UserStateRepository instead of a NoteRepository. Its field keeps the name chapterRepository, so this mapper still reaches it through renderer.chapterRepository. The old method name and the old key type no longer line up with what that field holds.

I change the field and constructor type to Map<PlaceholderRenderer.PlaceholderKey, String>. I also switch the three calls to renderTemplateSimple, keeping the same argument order: text, user id, resources, scheduler. I could rename the chapterRepository field in NotesRenderer as well, but that would touch every caller. I keep this step to types and method names and leave naming for later. The resources map still has to be shared by reference across the streams, so placeholders resolved for one block can be reused by the next. NoteStreamLoader, NoteChapterLoader and NotesRenderer.resolveNotes all carry the same map type, so they need the same key-type change, or the code will not compile.

I need to check that renderTemplateSimple returns the same Flowable shape that resolveResources did. The action-note combiner and ContentMapper depend on that shape. A test should render an action note and a chapter note containing placeholders, and confirm the output matches what it was before. It should also confirm that the resources map keeps entries between blocks. Null or empty descriptions probably need a look too, to see how renderTemplateSimple treats them.